When a face with items is saved and then loaded again, each item's itemId comes back wrong. The item JSON stores the URL, key, color and position, but the id is never written, so it cannot be read back. The id should survive a save and load like the other fields.

FaceRepositoryImpl builds one JSONObject per item when it serializes a FaceRecord's items into itemJson. It puts "itemurl", "itemkey", "itemcolor", "itemposition" and probably a few more fields, but never the item's id. The ItemRecord doc comment even says itemId is only ever read back. That means a record rebuilt by find() gets whatever the parser falls back to, not the value the caller inserted. The fix is to write the id under "itemid" next to the other keys. The read side probably already uses that key, given the comment, but I still need to check that it parses "itemid" and not some other spelling. I'll also update the ItemRecord comment so it no longer says the field is read-only.

For the test, the existing insert-then-find test builds items with default ids. It should set a non-default id on the second item, 12, and then assert that found.items.get(1).itemId equals 12. Setting it on the second item rather than the first shows that ids are kept per item and not just taken from the first entry.